The player controller now drives its states with the shared com.tinder StateMachine library instead of its own in-package StateMachine/PlayerEvents classes. BaseListFragmentPanel still refers to the old types, so it no longer compiles. It needs to work against the library's transition type and the controller's current observer-registration call. Play-segment logging (play_time on release, completion and pause) and the rest of the panel's behaviour must stay exactly as they are.

Today BaseListFragmentPanel imports StateMachine from the player.controller package. It registers its final playerObserver in onStart-style code with PlayerController.INSTANCE.addObservers. In the transition handler it reads transition.sideEffect as a public field and compares it against singletons such as SideEffect.EnterRelease.INSTANCE. The controller now works on com.tinder.StateMachine, and that class's Transition exposes the side effect through getSideEffect(). This panel is probably written to work with any state machine, so the getter returns an unspecific type, and I cast it to PlayerController.SideEffect. The registration method is now the singular addObserver. The other callers are moving the same way: CarPlayMainActivity, VideoViewHolder and FullFeedFragmentPanel all switch from field access to getSideEffect().

I keep the change mechanical: swap the import, rename the call, use the getter with a cast. The identity comparisons against the INSTANCE objects still hold, so the logic after it does not change. A cast is simpler here than threading generic type parameters through this Java file. The cast assumes every transition this panel receives carries a PlayerController.SideEffect or null, and that still needs a check. I should also check that the removal call in onStop matches the renamed API. A test should confirm that release, completion and pause transitions each still send play_time once per segment, with playStartTime returning to -1 afterward.